The traveller dialog and search layouts of the new flight search screen are being reworked. They now bind one handler object under the variable named "activity", and that object must let layout expressions reach the screen itself. The screen's activity code no longer matches these bindings. Layout expressions need to pick a cabin class, open the traveller picker, show or hide the airport lookup spinners of both airport fields, and read the dialog and a "picked airport is being written" state. The screen should build again and keep working as before, in step with the older flight search screen.

Today `showTravellerDialog` inflates the dialog's binding and sets three variables. `activity` gets the screen and `handler` gets a fresh `FlightSearchActions`, and the view model is shared so count changes reach both the screen and the dialog. The reworked layout folds these into one variable, `activity`, which now holds the actions object. The old pair of setters therefore no longer fits. I plan to set only that one variable, with `FlightSearchActions()`, and keep the view model binding, the non-cancelable setup and `show()` as they are.

Expressions that used to go through the screen need a path from the actions object back to it. I'll give `FlightSearchActions` two read-only properties, `activity` and `screen`, both returning the outer `FlightSearchScreenActivityNew`. The layouts probably use either name, so I'd rather not force one on them. The layout also calls `selectCabinClass`, so I'll add it as a thin alias for `selectTraveller` rather than renaming it, in case other callers still use the old name. The older `FlightSearchScreenActivity` gets an `activity` field and a `selectCabinClass` alias in its `DatePickerHandler`, but no `screen` property. Keeping the two screens parallel means shared layout expressions resolve against either one.

On the screen itself, layouts reach for a few members. `travellerDialog` has to lose `private` so it can be read from outside. `showTravellerPicker` simply forwards to `showTravellerDialog`. `showProgress(show)` toggles `progress` and `progressTo` together between VISIBLE and GONE, because the two airport fields share one lookup state. I'll also add a public boolean that mirrors `searchPending` on the old screen: it is set while a picked airport's name is written into its field, so that text change isn't looked up again. It will be called `roundTrip`, though that name sits oddly next to its documented purpose and the existing `isRoundTrip`. I'll check how the layout refers to it before settling. The airport adapter and `TripType` imports come in for the binding code that uses them.

A test should inflate the traveller dialog and check three things. The `activity` variable should be the actions object, `screen` and `activity` should both resolve to the hosting screen, and picking a cabin class through `selectCabinClass` should update `viewModel.cabinClass` just as `selectTraveller` does. It should also check that `showProgress(true)` and `showProgress(false)` change both spinners together.